Screens don't restore their full state when a view is re-attached, for example after rotation or coming back from the background. Only the last "sticky" command seems to replay. On the order time screen, the selected date, calendar, time picker and submit button should all come back, but most of them are lost. The promo code, loading, tariff details and other screens behave the same way. Every kept command should survive independently, and a repeat of the same command should replace only its own earlier copy.

In OrderTimeViewState, each method builds a command with a string tag such as "selectDate", "showCalendar" or "showSubmitButton". It runs the command under AddToEndSingleStrategy, or OneExecutionStateStrategy for returnResult and close. These view states don't generate a class per method. From FindCityViewState's Command(tag, strategy, action), all commands probably share one generic command class. As I understand Moxy, AddToEndSingleStrategy removes queued commands by class, not by tag. So every new kept command evicts all other kept commands, and on attach the view receives only the most recent one. That matches the symptom: calling showTime would throw away selectDate, showCalendar and everything else.

The fix is to use AddToEndSingleTagStrategy, which deduplicates by tag. Since every method already passes a distinct tag, each command replaces only its own earlier instance. I'm not going to give each method its own command class. That would throw away the compact run(tag, strategy, action) helper that all these view states rely on. The strategy swap also keeps the import list small. The same swap is needed in the other view states: PaymentSettingsPromoViewState2, FindCityViewState's keep, LoadingViewState's keep, TariffDetailsViewState, RadarArCarTrackingViewState, and BoostOrderViewState's showOffers. FavoriteAddressesMvpViewState needs its `single` value changed. Where the tag strategy was already imported, the old import just goes away. Remaining usages in files I haven't touched still need a look.

Tags now carry meaning, so I need to check for accidental sharing. BoostOrderViewState already runs hideMessage under the "message" tag, so it presumably replaces whatever else uses that tag, and that looks deliberate. One-shot commands don't change. A test should call several different kept commands, such as selectDate, showCalendar and showSubmitButton, before attaching a view, and check that all of them replay. It should also check that calling selectDate twice replays only the second call, and that close is not replayed.